The byte buffer type is named `Buffer2` across the I/O layer: sinks, sources, streams, the HTTP/2 reader and the `ByteSink`/`BufferedSource` interfaces. The suffix means nothing and makes the code harder to follow. It should be `Buffer` everywhere, with no change in behaviour.

PipeSink keeps its outgoing bytes in a final `buffer` field of type `Buffer2`, which the constructor creates. Its dispatch case 5125 casts the first argument to `Buffer2` before reading the byte count. Many other classes do the same cast in their 460 or 5125 cases. The `ByteSink.buffer()`, `BufferedSource.buffer()` and `peekBuffer()` signatures also return `Buffer2`. The type is named `Buffer2` for unclear reasons, and I want the plain name `Buffer` in all of these places. Keeping an alias or a subclass would leave two names for one thing, so the rename has to be done everywhere at once.

In PipeSink this touches the field type, the constructor's `new` expression and the cast in case 5125. The seed arithmetic and the rest of that case stay as they are. Every other file that names `Buffer2` has to change in the same pass, or the casts and interface signatures will not compile. I still need to check that no second `Buffer` class, such as `java.nio.Buffer`, is imported alongside it and clashes with the new name. A test should show that writes through PipeSink and the other sinks and sources give the same bytes as before.